On the shop withdrawal screen, the balance response can come back without a "list" object, and the screen then crashes. Also, when the request fails, the pull-to-refresh spinner keeps spinning forever. Missing data should leave the balance untouched, and a failed request should stop the refresh indicator.

Right now the success handler parses the response into a JSONObject and chains obj.optJSONObject("list").optString("asset"). optJSONObject returns null when "list" is missing or isn't an object. The chained call then throws a NullPointerException, which the surrounding catch for JSONException does not catch. optString already covers a missing "asset" by returning "", so "list" is the only gap. I'll pull "list" into a local and only read "asset" and set tvRest when it is non-null. I won't write a placeholder into tvRest, so whatever it showed before stays visible.

Separately, onRequestFailure is empty, so mBinding.swipe never gets setRefreshing(false) after a network error. I'll add that call. It probably needs a check that this callback runs on the main thread, since it touches a view.

Tests should cover three things. A response missing "list" must not crash and must leave tvRest unchanged. A normal response like "12.50" must still show "¥ 12.50". A failed request must stop the refresh indicator.